The cart's local repository returns bare integers from its write methods: 1 for an insert, 2 for an update and 3 for a removal. Only a comment explains them, and callers have to remember what each number means. This makes the code hard to read and easy to break if anyone shifts or reuses a value. The project already has a shared CartOperation constants type for these codes. Every write method in the repository should return codes that are clearly tied to that definition. The numeric values callers receive must stay exactly the same.

Each write method in ShoppingCartLocalRepository wraps a DAO call in Single.fromCallable and returns a hard-coded integer. The two insert overloads return 1. updateAmount, updateCountPack, updateByCount and the method that calls updateSendAndCartIds return 2. removeFromCart, removeProduct and removeProducts return 3. The only record of what these numbers mean is the comment saying write methods return fixed codes (1 insert, 2 update, 3 remove) and never a count of affected rows. A reader who lands in any method except the first sees a bare literal with no explanation. A caller that checks the result has to repeat the same literal, so nothing enforces that the two sides agree.

The project already has a CartOperation type in ru.zenrivia.store.api.entities.enumeration. It defines INSERT, UPDATE and DELETE. I plan to use those constants here instead of adding a new local set. One definition that both the repository and its callers can reference is the point of the exercise. A second, private set of constants would only move the duplication somewhere else.

Every method still returns Single<Integer>, and the signatures stay as they are. That only works if CartOperation's members are int or Integer constants rather than Java enum constants, despite the package name. An enum value would not compile as the return value of a Callable<Integer>. I also need to check that INSERT, UPDATE and DELETE really equal 1, 2 and 3. If they don't, every caller comparing against the old literals would silently change behaviour. Changing the return type to the enum itself would be cleaner, but it would ripple into every subscriber. The goal here is a behaviour-neutral cleanup, so I'm keeping Integer.

There is a naming wrinkle. The removal paths map to DELETE, while the comment calls the third code "remove". removeProduct does not even delete a row. Its comment implies it updates the entity in place, and removeProducts is described as removing rows instead of zeroing their amount. Both still report the same removal code today, and DELETE carries the same value, so reporting stays as it is. I'll leave the comment's wording alone or at most align it to the constant names. The surrounding logic stays untouched: the doOnSuccess logging in the send-ids and removeFromCart paths, the doOnError reporting through RestException, and the subscribeOn(Schedulers.io()).

Beyond the new import, nothing else in this file needs to change. Callers elsewhere that compare these results against 1, 2 or 3 keep working if the values match. They would read better using CartOperation too, but that is separate work and probably worth a search later. The existing comment about fixed codes versus row counts still matters. Someone might otherwise assume these Singles emit affected-row counts, so I'll keep it.

A test should pin the contract rather than the literals. Subscribing to each insert overload should emit CartOperation.INSERT. Each update method, including the send-and-cart-ids one, should emit CartOperation.UPDATE. removeFromCart, removeProduct and removeProducts should emit CartOperation.DELETE. It is also worth asserting once that those constants equal 1, 2 and 3, so a future renumbering fails loudly instead of quietly breaking callers that still use raw numbers. A mocked CartDao is enough, since the DAO's own result is ignored.